The store-listing fallback builds its browser URL through a shared string-builder helper, even though it only joins a fixed prefix with the package name. The class should stop depending on that utility so it is simpler to read and not tied to the shared text module.

Right now, when opening the market scheme throws ActivityNotFoundException, the handler builds the web listing URL by getting a builder from StringBuilderFactory.create, appending launcher.packageName, and calling toString before Uri.parse. That is a lot of ceremony for joining one constant with one value. It also means this class imports app.common.text.util.StringBuilderFactory for just this one spot. Plain concatenation says the same thing directly, and the compiler handles it fine. A pooled or reused builder buys nothing in a path that runs only on a user tap. The resulting string is the same, so the intent, and the later dialog.dismiss() that runs after either branch, behave exactly as before.

Once that import goes, this file no longer uses the factory. Other callers of the factory probably exist, so I need to check them before anyone thinks about deleting it. A test should check that with no store app, the fallback intent carries the web listing URI ending in the package name, and that the dialog is still dismissed.